ContentListFragment still imports EventDispatcher from the old event package and SwipeRefreshHelper from the old swipe package, and it implements FluidListProvider. Point it at the relocated app.event and swiperefresh packages and the RecyclerContentListFragment contract, so the fragment builds against the reorganized modules and hosts keep working.

Right now the fragment resolves EventDispatcher from the bare event package and SwipeRefreshHelper from the swipe package. It declares FluidListProvider alongside AbsListView.OnScrollListener. EventDispatcher now lives in app.event as a final singleton whose doEvent, imagePause and imageResume forward to FluidManager's executor callback. Those calls do nothing when no callback is installed. Another caller has already switched to the new import, so this fragment has to follow. The fragment pauses image loading during fast scrolls, so the image pause and resume paths are the ones to watch. I'm only updating imports rather than adding shims in the old packages, because keeping duplicate classes alive would split the singleton.

The interface swap is the riskier part. I need to confirm that RecyclerContentListFragment declares the methods the fragment already implements, and that anything that cast the fragment to FluidListProvider gets updated. The swiperefresh.SwipeRefreshHelper API should probably match the old swipe one, but I still need to check that. A test should confirm the fragment compiles and still satisfies the new interface. It should also check that scrolling fast still triggers imagePause and imageResume through the dispatcher when a callback is set, and does nothing when none is set.